The reward dialog still calls the old helper names for building image buttons, playing the click sound and creating message and confirmation dialogs. The rest of the UI code is moving to one shared set of button, sound and dialog helpers, and this screen has not followed. It is out of step with the other screens and will probably stop building once the old entry points go. Bring the reward dialog onto the same helpers the other screens use. The iPhone button, the click sound, the sold-out notice, the gold confirmation, the not-enough-gold prompt and the coming-soon notice must all behave as before.

RewardDialog2 builds a card grid and, to its right in the same outer row, an iPhone 6s button. That button is built with ButtonFactory.createImageButton from the "ds_qua_iphone_6s" region. redeemCard plays "sound/button_click.mp3" through SoundManager.play. It then looks up the matching pair in the stage effect list. When nothing matches it shows a sold-out notice built by Dialogs.createMessage. Otherwise it builds the gold confirmation with Dialogs.createDialog. showNotEnoughGold also uses Dialogs.createDialog and adds "Đồng ý" and "Không" buttons, and showComingSoon uses Dialogs.createMessage.

This is not a logic bug. The shared helpers are being consolidated across the UI. The other screens now call DialogFactory.create, where they used MessageDialog.create or DialogFactory.createMessage before. They call ButtonFactory.createButton where they used createImageButton, and ButtonFactory.createWindowStyle where they used getWindowStyle. This dialog still reaches for the old names, so it has to move with them, or it stops matching the API that everything else uses.

I keep the change to a pure rename at each call site. ButtonFactory.createButton replaces createImageButton with the same region argument. SoundManager.playSound replaces play with the same path. Every dialog goes through DialogFactory.create with the same title and body strings. I could keep a thin Dialogs wrapper around for this one class, but that just keeps two ways of doing the same thing alive. The other screens already call the factory directly, so this one should too. The format strings, the NumberFormatter calls, the idx * 1000 value in the sold-out text and the pair.getFirst and pair.getSecond values in the confirmation all stay as they are.

The part I need to check is that one create call now covers two old methods with possibly different defaults. createMessage may have added its own dismiss button, and createDialog may have come back bare, so that callers could add "Đồng ý" and "Không" themselves. I still need to look at what DialogFactory.create does. If it adds a default button, the confirmation and the not-enough-gold prompt would get an extra button on top of the ones addButton puts there. If it adds none, the sold-out and coming-soon notices could show with no way to dismiss them. The return type also has to be assignable to Dialog2, since confirmDialog is declared that way and addButton is called on it.

The other files also need moving, and the ones I have touched so far follow the same pattern. GameSelectScreen and TableSelectScreen get the button, window-style and dialog renames, along with setType, getPlatformBridge and hasDialog. BuyXuDialog now extends BaseDialog2, overrides initLayout instead of buildContent and uses footerTable. I should probably also search for any remaining callers of Dialogs, createImageButton and SoundManager.play in the files not yet reviewed, so that none are left on the old names.

A test should pin down that the dialog still lays out the iPhone button with its label centred in the 145-wide cell. A card request with no matching pair should show the sold-out text for idx * 1000. A matching pair should show the confirmation with the gold cost and the VND value in the right order. showNotEnoughGold should end up with exactly its two buttons. showComingSoon should show a notice that can be dismissed, and the click sound should still fire at the start of redeemCard.